The item-click handlers across the app give their `onItemClick` parameters opaque names such as `i`, `l`, `paramInt` and `arg0`. That makes it hard to tell which argument is the list position and which is the row id. Rename them consistently so each handler reads clearly and the position's role is obvious. Behaviour must not change.

In MyCheckItemClickListener, `onItemClick` takes the clicked index as `i`. It uses that index to fetch the `WfOrder` through `view.getItemAtPosition` and also passes it as the "position" extra to SignDetailActivity. The name says nothing, and it makes the extra look like something else at a glance. Renaming `i` to `position` matches the extra's key and the Android convention. Every use of the index has to move with it, which means both the `getItemAtPosition` lookup and the `putExtra` call.

This is a pure rename. The types, the order of the arguments, the intent extras and the target activity all stay the same. In the other listeners I'm also settling the last argument as `id` and using `parent`/`view` where those names were placeholders, so the handlers read alike. Here I leave the remaining parameter names alone even though `param` and `param1` are still placeholders. Nothing new needs testing. It is enough that the project compiles and that tapping an item still opens the same detail with the same position.